When the fleet sends a MODULE_REQUEST_DB push, it can only ask for one of the app's databases per message. Asking for several by putting a comma-separated list such as "truckTaxEld,loadSheet.db" in the "action" field does not return each named database. Support staff then have to send one push per database to collect a driver's data. A single request that names several databases should upload every one of them to v5/saveMobileDataRequest, each in its own upload and each tagged with the request's messageId.

Today RequestDbMessageHandler reads the "action" value into sAction and switches on the module. The MODULE_REQUEST_DB branch builds its payload from two JSONObjects around that action. An upload carries exactly one file, so a comma list in action cannot map onto a single request; the branch would try to treat the whole string as one database name.

I'd rather not rework the payload-building branch to loop internally. The simplest fix is in the dispatch. When the module is MODULE_REQUEST_DB and sAction contains a comma, I split it and call handle again once per name, with the data map copied and only "action" replaced. That way the existing single-file path, including the messageId that becomes the requestId, is reused unchanged. Each piece has no comma, so the recursion stops after one level. A name with a dot like "loadSheet.db" is probably turned into "loadSheet_db" by the existing file-naming logic; I'll assert that in the test, not change it. Whitespace after commas and empty segments are not trimmed here, which is worth a later look but is outside this need.

The test in MyFirebaseMessagingServiceTest should send "truckTaxEld,loadSheet.db" with messageId "req-31". It should wait until exactly two dataRequests rows exist. For each row it checks that requestId is "req-31" and that the decoded data begins with "SQLite format 3". Last, it compares the set of fileName values against {"truckTaxEld", "loadSheet_db"}. The check uses a set because the two uploads may arrive in either order.